The shared helper classes (AppConfig, AppSettings, LoginInfo, SequentialTask, StoreAnalytics and others) sit in the util2 package. They belong in the regular util package so the code base keeps one consistent home for these utilities. Every caller, including this one, needs to reference them at their new location.

This file imports AppConfig, AppSettings, LibrarySecretUtils, LoginInfo, SequentialTask and StoreAnalytics from jp.co.sydatra.base.ebook.util2. Those classes are moving to jp.co.sydatra.base.ebook.util. StoreAnalytics, for example, now declares that package. Once the move happens, the old imports stop compiling. The file's logic does not depend on the package name, so the only fix needed here is to point the six imports at util. I'm not adding a temporary forwarding class in util2, because that would keep two names for the same helpers, and that duplication is what the move is meant to end.

The same edit is needed in every file that imports from util2. The account login, logout and auto-login tasks, the preference fragment and the dialog that uses DeviceStorageMap, SampleSaleStore and StoragePaths all need it. There are probably others I should find by searching for "util2". ProGuard keep rules, reflection or manifest entries that spell out the old package also need checking. There is no behaviour to test. A clean build with no references to util2 left over is the check that matters.